The genre and instrument lists of a collection (kinds 10 and 11) each go through their own query class. The other collection lists, such as areas and series, already share one entity-list page query. Genres and instruments should use that same shared query, so all collection lists behave the same way and there is less duplicated query code to keep up.

Today kind 10 builds a GenresByCollectionQuery and kind 11 builds an InstrumentsByCollectionQuery. Both take the database, entity id, pattern, sort option value, limit, offset and a row mapper. The shared QueryRow already takes exactly that constructor shape and picks its SQL from the row mapper it is handed. Areas (kind 4) and series (kind 22) already reach their by-collection SQL that way. So I move the genres-by-collection and instruments-by-collection SQL into QueryRow, give each the same collection join and the same CASE-based ASC/DESC ordering, and switch both call sites to QueryRow. Each keeps its existing mapper: ActionHandler2 with 1 for genres and RowMapper3 with 8 for instruments. I update the class comment too.

This relies on QueryRow's dispatch telling these two mappers apart from the others already in use, and that still needs a look. Something should also decide what happens to the two old query classes. Tests should check that each kind yields rows of the right entity. They should also check that the pattern matches name or disambiguation, that deleted collection entries are excluded, and that sort codes 0–3 plus limit and offset page correctly.